The Scaffold toggle and settings keys default to the bare numbers 5 and 18, which probably do not match any real GLFW key. Out of the box they should be R for toggle and O for settings, so new users can use the mod without rebinding.

ScaffoldModClient registers toggleKey and configKey with InputConstants.Type.KEYBOARD and the raw integers 5 and 18. Keyboard mappings are read as GLFW key codes. Printable keys in GLFW start well above these values, so 5 and 18 are probably not R and O, and the defaults likely show as unknown keys that nothing presses. The tests hide this because they call press(5) and press(18), which only repeat the same magic numbers. I will use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_O in the registrations. I prefer the named constants to a different pair of literals: they say which key is meant, and a wrong number cannot slip in again.

Every test that presses these keys has to change with it. In this file that is toggleNotifiesInChatOrNotAtAll, which toggles on, toggles off, then toggles with notifications and sound turned off. It now presses GLFW.GLFW_KEY_R and needs the GLFW import. JobsTest and DisplayRulesTest press GLFW.GLFW_KEY_O for the settings screen. The tests should pin two things: pressing the named R code toggles Scaffold with the expected chat lines, and pressing the named O code opens the settings screen. That ties the tests to the real keys and not to a copied number.